The binding class for the two-button dialog list layout is named ListBinding2. That name says nothing about which layout it belongs to, and it is easy to confuse with the other list bindings. Give it a name that clearly ties it to the dialog list layout, so the binding is easier to find and maintain.

The class is renamed to DialogList2Binding. The mapper's switch case 46 constructs ListBinding2 when the tag matches the decoded string, and it imports the class by that name. The binding class itself extends ButtonListBinding2. It maps six view ids into a seven-slot array and hands the buttons from slots 4 and 5 to its parent. So the mapper's import and the constructor call in case 46 have to move to the new name along with the class. The tag check and the IllegalArgumentException for a bad tag stay as they are.

I'm renaming rather than adding a new class beside the old one, so the mapper keeps only one type for that layout. Any other place that still refers to ListBinding2 will probably fail to compile, and it needs a search. A test should inflate the layout through the mapper with a valid tag and check that it returns a DialogList2Binding with both buttons bound. It should also check that a wrong tag still throws.